In the compose screen's Robolectric tests, the background-grid test and the sticker helper each repeat the same sequence by hand. They fetch the activity the screen started for a result, build that chooser, tap an item in its grid, and pass the result back. Only the chooser class, grid id and position differ. The copies have already drifted: one idles the main looper an extra time. I want this flow written once, so new chooser tests are short and the copies cannot diverge further.

Right now, backgroundFromGridNoneAndConfirmedColour and addSticker each pull the next IntentForResult from shadowOf(screen). Each then builds the chooser activity with Robolectric.buildActivity on that intent, calls setup, finds the grid, and calls performItemClick with the same number as both position and id. After that they call handBack. handBack asserts that the chooser is finishing, forwards its result code and result intent through receiveResult, and idles the main looper. addSticker then idles the looper a second time. The only real differences are the chooser class (Will_Soft_BackgroundViewActivity or Will_Soft_ChooesStickerActivity), the grid id (bg_grid or sticker_grid) and the position (1 or 0).

I'll fold all of that into handBack's place as one helper, chooseFromGrid, that takes the chooser class, the grid id and the position. I'm replacing handBack outright rather than keeping it next to a thin wrapper. Its only callers are these two, and each always does the build-and-click steps just before it, so a separate handBack adds nothing. The helper keeps passing the position as the item id too, as both callers do today. If a grid ever has ids that don't match positions, that argument may need to become its own parameter, but nothing needs that yet.

addSticker's extra idleMainLooper can go, because the helper already idles once after receiveResult. Its assertion that rlsave has 3 children should still hold; running the test will confirm that. The isFinishing assertion stays inside the helper, so each chooser still has to finish itself after a tap. The test expectations stay the same: the bg2.png centre pixel matches the effect view, and a sticker view sits at index 2. This is purely a test-side cleanup, with no production code involved.